The view-binding classes keep their click-target views in private fields named with opaque numbers, such as view2131296417 in LoginOneKeyActivity_ViewBinding. Nobody reading or debugging these classes can tell which button a field holds without looking up the resource. The fields should carry names that match the button they hold, and binding and unbinding behaviour should stay exactly the same.

LoginOneKeyActivity_ViewBinding holds two private View fields for the bt_login and bt_login_other buttons. The constructor finds each view, stores it in its field, and attaches a DebouncingOnClickListener that calls onLogin or onLoginOther. unbind() clears tvLogin, detaches each listener and nulls each field. The field names are bare numbers, and the same number shows up in other binding classes, such as UserActivity's bt_login field. That makes them hard to read or search for by meaning. I'll rename them btLogin and btLoginOther, after the resource ids bt_login and bt_login_other, which already appear in the findRequiredView calls.

I'm renaming only the fields and leaving the structure alone. I could rework the classes to drop the stored fields and look the views up again in unbind(), but that would change behaviour. The stored references exist so unbind() can detach listeners even after the view tree changes. These fields are private, so nothing outside the class refers to them, but every use inside the class has to change together. That covers the assignment in the constructor and the two lines per field in unbind(). Otherwise it won't compile, or unbind() would clear the wrong reference. The other binding classes need the same treatment. In ModifyNameActivity the new private field shares a name with target.btClearPhone, which is legal, but the target. prefix has to stay exact. A test should check that clicking each button still calls its handler, and that after unbind() both listeners are null.